The Soldier class carries some leftover noise that hides what it does. Animation indices are computed as "+ 0". The ammo decrement goes through two throwaway locals. The health-bar background colour is a ternary whose two branches are identical. This is cleanup with no intended behaviour change: the class should read plainly and behave exactly as it does now.

Right now, when a soldier returns from firing to idle, it calls setAnimation(directionIndex(this.direction) + 0, 0). The same call appears in the branch that stops motion. The "+ 0" reads as though it marks an offset into the sequence table for idle frames. It adds nothing, though, and the other stage starts, such as 5 + directionIndex, carry real offsets, so dropping it makes the difference clearer. In the firing path, ammo and weaponIndex are copied into final locals only to decrement one byte. Writing --this.ammo[this.weaponIndex] does the same thing: a pre-decrement of a byte array element, with the same array and index. The health-bar background calls setColor(this.isPlayer ? 0 : 0), which is always black, so setColor(0) is equivalent. The player/enemy distinction still matters for the foreground colour on the next line, and that line stays as it is.

I'm keeping this to pure simplification rather than, say, adding a named constant for the idle sequence base. That would imply a meaning I haven't confirmed. Sibling classes probably have the same "0 +" pattern at their setAnimation calls and should be tidied the same way for consistency. No test should see any difference. A check that a shot still lowers ammo by exactly one for the current weapon, and that the idle animation index after firing is unchanged, is enough.